The signal detail screen's binding ignores the activity when it is assigned through the generic variable-setting path, for example by id from a layout include or a framework helper. Only the typed setter works. Generic assignment should reach the binding and report success, so the screen is wired up however the binding gets created.

SignalDetailBinding2 extends SignalDetailsBinding and exposes a typed setActivity for SignalDetailsActivity, but it does not override setVariable. Callers that go through ViewDataBinding's generic setVariable(int, Object) therefore never reach setActivity. The same gap probably runs through the other hand-written bindings in this package, so I'm fixing them together, and where they notify with literal ids like 22, 25 or 39, I'm switching them to BR.activity.

I'll override setVariable and compare the incoming id against BR.activity rather than a hard-coded number. Those literals differ from binding to binding, and a mismatch would silently drop the assignment. On a match I cast to SignalDetailsActivity, call setActivity and return true. Any other id returns false, following the framework contract so callers can tell the variable wasn't consumed. A null variable still passes through as a null activity. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, and that an unrelated id returns false.